In the chip's accessibility helper, the two virtual-view callbacks take a parameter called just `i`. From that name alone, a reader can't tell it is the virtual view id. That matters here, because both methods make decisions based on whether that id equals 1. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

Both `onPopulateNodeForVirtualView` and `onVirtualViewKeyboardFocusChanged` receive the virtual view id as `i` and branch on it. The populate method gives every id other than 1 an empty content description and `EMPTY_BOUNDS`, then returns early. The focus method sets `closeIconFocused` only for id 1, but re-applies the drawable state for every id. Comments already explain that logic. A bare `i` still makes each check look like a loop index rather than the id that `ExploreByTouchHelper` passes in. I'll rename it to `virtualViewId`, which matches the framework's own terminology for these overrides.

This is purely a rename. The comparisons against 1, the early return and the drawable update all stay exactly as they are, and the overridden signatures keep the same types. Neighbouring classes, such as the dialog listeners and the image-load coroutine, are getting the same kind of cleanup for placeholder names. No new test is needed, though existing accessibility tests should still pass unchanged.